In the voice room, when the host opens a seat's menu, chooses "抱人上麦" and taps a user in the mic-queue pick list, the list closes but the user often never reaches the seat. Also, if the room page is recreated while the pick list is open, for example on a configuration change, the restored list does not know which seat it was opened for. A pick should always seat the chosen queued user on the seat the list was opened for, even though the list closes right away and even after the page is recreated.

Today CommonPickMicDialog takes the seat index as a constructor parameter and keeps it in a private field. When a user is picked, embrace launches the baoMic request on the dialog's own CoroutineScope, built from a SupervisorJob on Dispatchers.Main. The pick also closes the dialog. The kotlinx cancel import suggests that the dialog cancels that scope when it is torn down. If so, the coroutine that sends the embrace is probably cancelled before the request finishes, and the host watches the list close while nobody takes the seat.

The second problem comes from the constructor argument. The fragment manager recreates dialog fragments through their no-argument constructor, and this class has none. A restored dialog therefore either fails to build or loses its seat. My fix is to give the class a public empty constructor and keep a secondary constructor, CommonPickMicDialog(micIndex), so existing callers still compile. That constructor writes the index into the arguments Bundle, and micIndex becomes a getter that reads requireArguments().getInt("micIndex"). Arguments survive recreation, so the restored dialog picks for the right seat.

For the lost request I can think of two options. I could stop the dialog from closing until the call returns, but the pick list is meant to close at once. Or I could run the call in a scope that outlives the dialog. The activity's lifecycleScope fits, because the room page is what cares about the result and it outlives the dialog. requireActivity() is safe to call at click time, since the dialog is still attached then. I'll keep the non-200 toast path as it is. If the page is finishing when the call goes out, the request may still be cancelled. That is acceptable, because the user has left the room anyway.

I'll add tests to RoomHostTest. The backend interface needs a call to join the mic queue, so a guest can ask for the mic through base/roomMic/upAskList before the owner enters the room. I need helpers to set up a room with one queued guest, to wait for the pick dialog by its "CommonPickMicDialog" tag until its list has one entry and then tap it, and to read which user sits on a given seat from getUserList.

The first test opens seat 5's menu, taps "抱人上麦", picks the guest, and waits until the guest is on seat 5. That pins down that the request survives the dialog closing. The second test opens the pick list from seat 6, recreates the activity, picks from the restored dialog, and expects the guest on seat 6. That pins down that the seat index comes back from the arguments and that the embrace is not dropped.